The generic entity handler only serves plain CRUD calls. Any request carrying a convenience operation is refused as "Unknown operation", so clients cannot read a record's history, an entity's metainfo, or the allowed values of a lookup field, and cannot restore a trashed record. Adds ignore field defaults, so fields with defaults must be supplied by hand. Computed fields are read and written like real columns. List responses leave out the configured sub fields of referenced objects. Modules such as department depend on these common behaviours working through the shared handler.

Right now `handleAPICall` throws `SDPAPIException("Unknown operation …", 4007)` whenever `convenienceOperationName` is set, before it even looks at the operation. `getMetaInfoFor`, `addHistoryForChildOperation`, `getHistoryTables` and `transformHistoryJson` all throw `UnsupportedOperationException`. Subclasses that call into them, and tests that drive department or custom-module records through `authorizeOperation` and `handleAPICall`, therefore fail as soon as they go beyond plain get, list, add, update or delete.

I want to keep the existing switch for the plain operations and put a small dispatch ahead of it for the common convenience operations. A GET with "history" is served only when there is an entity id and `entity.isHistoryNeeded()` is true. A GET with "allowed_values" or "metainfo" is always served. An UPDATE with "restore_from_trash" needs an id and `isTrashable()`. Every other named operation still falls through to the 4007 error, so subclasses that handle their own operation names behave as before. The simple fix of dropping the guard would be wrong, because unknown names would then run the plain operation without any complaint.

For history I build on the history and diff tables and on the `historyColumns` and `historyDiffColumns` maps. `getHistoryTables` returns the entity's own tables. Listing history checks first that the record exists, then returns its rows oldest first by history id. Each row goes through `transformHistoryJson`, which sets id, operation, time, an optional description (empty string when null), "by" as partial user data, and a diff array. In each diff entry, `putOpt` leaves out a missing previous or current value. `addHistoryForChildOperation` writes a single row on the parent, named by `getOperationNameForHistory`, and does nothing when the entity keeps no history. Metainfo lists each field that `includeFieldInMetainfo` admits, with name, type, mandatory, lookup_entity for references, and an identifier flag.

Allowed values reuse the hooks that already exist: the referenced handler's `getBaseCriteriaForAllowedValues` and `getFieldsForAllowedValues`, plus this handler's `modifyCriteriaForReferEntityAllowedValues`. The records are fetched through the referenced handler's `buildQuery` and `readBeans`, so they look the same as that entity's list view. They are sorted on "name" when it exists, otherwise on the identifier. A "field" that is missing or is not a lookup gets a 4011 error. When an id is given, the record's current value is passed along, so the criteria can keep it even if it would otherwise be excluded. Restore checks that the record exists and that `isTrashedInstance` holds, then probably goes through `handleTrash` with false to reverse trashing. If there are failure messages it returns them; on success it returns the record.

On add, a field that is absent from the input and has a default gets the placeholder-resolved value, but only when `hasValueForOperation` allows it for ADD and the value is non-null. This runs before the mandatory check, so a defaulted mandatory field passes. Computed fields are skipped on write, left out of the select, and read back as null. Reference sub fields are selected from the join alias and placed inside the reference object. A sub field that is itself a reference shows as {"id": ..} through `EntityBeanUtil.getTempObject`.

Tests should cover: unknown operation names still giving 4007; history ordering and diff keys; restore of a record not in trash giving 4001; allowed_values on a non-lookup field giving 4011; a default filling a mandatory field; and computed fields being ignored on input.